On Android versions newer than the highest API level in our permission table, the scanner falls back to the oldest API level's permission set, so it checks the wrong permissions. It can also skip scanning when it cannot even read the device type. We want the correct newest permissions used on future API levels, and a scan whenever the device cannot be inspected.

Right now hasPermissionsFor looks up permissionsByApiLevel with Build.VERSION.SDK_INT directly. If that exact key is missing, it falls back to the first entry. The comment there says that fallback is meant for API levels below 21. But a device running a level above every key also misses the lookup, and it gets the oldest permission set, which is wrong. I'll clamp the lookup key to the largest key in the map with minOf. Newer releases then use the most recent known permissions, and the first-entry fallback still covers levels below the table. The maxOrNull() ?: 0 guard keeps the key non-null for an empty map, but the first() fallback would still throw there. Clamping only helps when SDK_INT is above the top key; a level inside the table that has no key of its own still falls back to the first entry.

Separately, the scan-needed check reads currentDevice.type, and that may need connect permission. If we lack permission for GET_BOND_STATE, we should assume a scan is needed instead of trusting the type. Tests should cover a mocked SDK_INT above the top key and missing connect permission returning true.